The refund terms-and-conditions bottom sheet no longer matches its model's constructor. MSTRefundTncBottomSheet now uses the parameter names data, button and errorButton, so TransformTncUseCase's named arguments fail to compile. The use case needs to build the sheet with the same list items, button texts and styles as before.

TransformTncUseCase maps each MSTTnc to an MSTTncData with its id, name and url. It passes that list as widget. It passes a secondary button from "refund_tnc_button" as successButton and a primary button from "refund_tnc_error_button" as failedButton. The MSTRefundTncBottomSheet constructor now names these data, button and errorButton, so the named arguments no longer resolve. Other use cases and features are being moved to their models' renamed fields in the same way, so this is one piece of a wider rename.

The fix is to rename only the arguments. I won't reorder them as positional arguments, because named arguments keep the mapping clear. The mapping logic, translation keys and button styles stay exactly as they are. An empty config still gives an empty data list. A test should check that data keeps each id, name and url in input order, that button is secondary with the "refund_tnc_button" translation, and that errorButton is primary with the error text. Callers that read the old property names on the bottom sheet probably need a look too.